The JSON parsers in this code base name their input parameter `paramJSONObject`, and some use local names like `localPmsInfo` or `localObject`. The names are long and repeated on nearly every line, which makes the field mappings hard to scan. They should be renamed to short, plain names throughout, starting with `CaseFormParser`. Behaviour must not change: the same keys are read with the same getters and stored on the same fields.

`CaseFormParser.parseObject` builds a `CaseFormInfo` by checking each key with `has` before reading it. The keys are formname, formtype, formdata, formid, formtypeid, remark and isoften. For formdata it also sets `setIsTable(1)` when the string contains `"type":"table"`. Every one of these reads repeats `paramJSONObject`, and that name tells nothing beyond the type. I'm renaming the parameter to `json`. The sibling parsers (`AccountParser`, `AttachmentParser`, `PmsParser`) get the same rename, so the family reads alike. `PmsParser` also gets meaningful local names such as `pms` and `isRead`. I'll apply the same rename to the other parsers that still carry the old name; which ones those are probably needs a search across the project.

This is a pure rename. The `@Override` signature, the `final` modifier, the `throws JSONException` clause, the order of checks and the getter used for each key all stay as they are. I'm deliberately not restructuring anything in this pass. That means no switch to `opt*` getters and no shared helper for the has-then-get pattern, so the change stays easy to review and carries no risk to behaviour. Odd spots like the discarded `"null".equals(...)` call in `PmsParser` are left for separate work. A parameter name isn't part of the overriding contract, so callers and `AbstractParser` are unaffected. A test should feed a JSON object with every key, including a formdata string holding the table marker, and check every `CaseFormInfo` field. It should also check that an empty object yields defaults and that `isTable` is only set when the marker is present.